Tapping or long-pressing an item in a list built on ListItemAdapter can hand the listener the wrong item, or fail, when the adapter's visible items differ from its raw backing list. An example is the favourite ads list. Click and long-click callbacks should always receive the item the user actually touched.

In ListItemAdapter, the click and long-click handlers wired to each item's views take getBindingAdapterPosition(). They check it against RecyclerView.NO_POSITION, then read this.items.get(position). Binding and item counting probably go through getItems(), which can return a different list than the raw field, for example a filtered or replaced list. If so, the bound position indexes a different list than the handler reads. The listener then gets the wrong WhListItem, or the lookup runs out of bounds. Rather than keep the field and the accessor in sync, I'll make both handlers read through getItems(), the same source the position comes from.

The NO_POSITION guards stay as they are. A test should bind a list where getItems() differs from the field, tap a row, and long-press a row. Both listeners should receive the displayed item with the right viewId.